The edit-goal-action bottom sheet still wires its close icon through the old debounced-click extension. The shared click extensions are being consolidated, and this screen should use the common click-binding helper so that close-button behaviour stays consistent and the old helper can eventually go away.

Right now the sheet imports `clickWithDebounce` from the `extensions` package and calls it on `actionBarCloseIcon` with `false`, running `cancelCreation()` on tap. The project's click helpers are being unified around `bindClick`, which the reworked extensions file already calls, for example from `debouncedSetOnClickListener` as `bindClick(true, onClick)`. So this sheet should call `bindClick` too, rather than keep a private dependency on the older name. I could also route through `setOnClick` in the new file, but that passes a `(View) -> Any?` callback. `bindClick` takes the same boolean-plus-lambda shape as the current call.

The change itself is small: swap the import and the call, and keep the `false` argument so the close icon does not gain throttling it lacked before. I still need to check that `bindClick`'s boolean means the same thing as `clickWithDebounce`'s did. I also need to check whether other callers of `clickWithDebounce` remain before it can be deleted. A quick check should confirm that tapping close still cancels creation on each tap.